Visibility calls across the card code pass bare integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain this. Replace the magic numbers with the standard named visibility constants so intent is clear, without changing any runtime behaviour.

In SearchSpecialTopicItemCard the parent view, the header container, the item divider and the view passed to setCardViewDisable are all toggled with literal 0 and 8. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change. The compiled values are identical, and every condition (empty title or content, isLastItem, the null check) stays the same. I'm not touching INVISIBLE, since none of these calls use 4. I'm not adding a local helper either, because the framework constants already say what is needed.

The same pattern runs through many sibling cards, including BilobaItemCard, SearchPostItemCard, HotWordBaseCard, FilterDataLayout and ShowControlMore. It also shows up in the comparison in BaseDescFoldingCard, where getVisibility() is checked against 8. All of these should change in the same pass so the codebase is consistent. Each file needs View imported. Most probably already import it, but that still needs a look per file. Comments that only explain "8 and 0 are View.GONE and View.VISIBLE" become redundant and could be trimmed later. Behaviour is unchanged, so the existing UI tests should pass as they are. A quick check that each toggled view still ends in the expected state for the empty and non-empty cases is enough.